The date picker's day list does not reliably follow the chosen month. After switching to a shorter month such as February, the day wheel can keep offering values left over from the previous month, or the dialog can fail when a list is refilled. Whenever the dialog's wheels are refilled, each should offer exactly the new entries, so that turning to the last day of a short month gives that month's real last date.

When PickerDialog refills its wheels, it resets the value, then sets a new maximum and minimum and new displayed values. NumberPicker validates and renders the range against whatever displayed-values array it already holds. So the old array has to be cleared before setMaxValue, or a longer new list is checked against an array sized for the previous one. Wheels 2 and 3 do clear it, but only when getMaxValue() != 0. That guard misfires whenever the previous list had a single entry, because its maximum is also 0. In that case the stale one-element array survives into the larger range. The first wheel never clears its array at all before changing the maximum. I think the real fault is the condition, not a missing case. Calling setDisplayedValues(null) is harmless even when nothing is set. So I am dropping the guard on wheels 2 and 3 and adding the same unconditional clear to wheel 1, just before its setMaxValue. I am not adding more special cases.

Wheel 1 keeps its existing empty-list handling, where the maximum stays at 0 rather than -1. Wheels 2 and 3 still compute size() - 1 as before, so I am not changing that behaviour here. A test should drive the actual date dialog. It sets the month wheel to February, confirms, reopens the dialog, turns the day wheel to its maximum, and asserts that the stored date ends on that month's length. That pins down that the day range really matches the month.